The debug flag on BusyBoxApplication is read through a public getter named isInitialized2. The name says nothing about debug mode, so the call sites that decide whether a SessionTracker is built are hard to read. Callers should read the flag through a name that matches what it returns.

The getter isInitialized2 only returns the debugMode field that setDebugMode assigns. The name hides that, so anyone reading fillRequestConfig or the SessionTracker branch in BusyBoxServiceFactory.createService has to follow the call to learn it is the debug flag. The comments already have to explain it as "isInitialized2, which returns the debug flag". I'll rename the method to isDebugMode so it pairs with setDebugMode. I'm not adding a new accessor and keeping the old one, because the old name would go on misleading readers. Behaviour stays the same: the same field is read, and the negation at both call sites is unchanged.

The method is public, so every caller has to move to the new name. That covers the factory branch that builds SessionTrackerImpl and the check in fillRequestConfig. The comments in setDebugMode, fillRequestConfig and createService that mention the old name need updating too. Any other callers or subclasses across the project probably still need a search. A test should check that isDebugMode returns what setDebugMode set. It should also check that SessionTrackerImpl is created only when debug mode is off.